The device-id helper in NeloLogger is called getDeviceId2. The "2" suffix says nothing about what it does, and it suggests an older or parallel variant that people go looking for. Give it a plain name that says what it returns, and keep its behaviour exactly the same.

NeloLogger has a private static helper, getDeviceId2(Context). It returns a device identifier, falling back to the telephony device id and then to a random UUID, and it caches the result in the volatile static deviceUuid so the id is filled once per process and stays stable. The "2" suffix carries no meaning, so I want to call it getDeviceId. A larger clean-up of the lookup chain could also be done, but the need here is only readability, so I am changing the name and not the logic.

The method is private, so only callers in this class are affected. The initialize path that computes deviceId needs updating, and so does the Javadoc on deviceUuid, which refers to the method by name. I should still search the project for any reflective or string use of the old name. Behaviour does not change, so a compile and the existing tests are enough. A useful test would pin down that repeated initialize calls give the same device id.